The fixed live room conversation item's binding gives callers the root, avatar background, status container, live status animation, info text and wave view, but not the name text. Code that wants to set the room or host name has to search the view tree for tv_name, which is clumsy and easy to break. I want the name text exposed on the binding like the other views. The default inflate overloads in this and other binding classes also call an unclearly named DataBindingUtil method, and they should use a readable one instead.

Right now UiLayoutItemConversationFixLiveRoomBinding keeps six views as final fields. The class comment says the other constructor views are not stored, and the constructor comment says that callers needing tv_name, iv_head and the others must look them up. The name text is the one callers are most likely to update on every bind. The constructor already receives a tvName argument and simply discards it, so the fix is small: I declare a @NonNull public final TextView tvName and assign it in the constructor. I also update the class Javadoc to list the name text, and the inline comment to say seven views and to list only iv_head and the others as unstored. I am not exposing every remaining view. Callers only need the name text, and the field list should stay small.

The default inflate overload passes DataBindingUtil.g() as the binding component. That name is unclear, so I switch it to DataBindingUtil.getDefaultComponent(). The related binding classes make the same switch, and where they call ViewDataBinding.D they move to inflateInternal. I still need to check the three- and four-argument overloads in this file, along with any other binding classes, for leftover calls to the old names.

The field is @NonNull, so I also need to confirm that the Impl passes the actual tv_name view, one that is never null, into that constructor slot. A test should inflate the layout and check three things: binding.tvName is not null, it is the same object that findViewById returns for tv_name, and setting its text shows up in the view. It should also check that both inflate overloads produce a binding whose fields are all filled.